The cached tracks list has fallen out of step with the shared content-list base class and the shared paging result type. Its title, click, row-view and layout hooks no longer line up with what the base class expects, so the screen breaks. Bring it back in line with the current list contract, as the sibling list fragments do, without changing what the screen shows or does.

CachedTracksFragment extends ContentListFragment<Track> and marks its hooks with @Override: getItemTitle, onItemClick, createItemView and getLayoutMode. Its fetch path builds a ListPageResult from RepositoryLoader.loadAll(new PlaylistRepository()). The sibling fragments are moving to getItemName, onContentClicked, getContentAction and the common PageResult, so the base contract has probably been renamed. That would leave these @Override annotations matching nothing and the old result type unresolved. I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive. Renaming the overrides to match the contract keeps every list fragment uniform.

Only names change. getItemName still returns getTrackTitle(item), onContentClicked still calls openTrack, getContentAction still returns createTrackView, and getViewType still returns 1. The load still ignores page number and size, reports allTracks.size() as the total, and so yields a single page. I still need to check that getViewType is the base class's renamed layout hook and not a different method. A test should pin down that a click reaches openTrack with its position, and that one load returns every track with a total equal to the list size.